The collection share/page URL is built from the wrong fields of the parsed detail. Its slug uses `kind` and `labelImage` where it should use the content id and the title. This yields broken or wrong collection links. The URL should be built from the collection's identifier and its lowercased, hyphenated title.

In CollectionActivity the collection URL is built from `collectionDetail.informations`. The code appends `kind` followed by a hyphen, then `labelImage` lowercased with spaces replaced by hyphens. It then collapses the "---" runs. Those fields don't hold what the URL needs. The data model's fields are being renamed or remapped elsewhere: other callers now read `title` where they read `labelImage`, and `contentId` where `kind` was used for the id. So here the id segment should come from `contentId` and the slug from `title`, and the dash-collapsing logic stays as it is.

If the detail hasn't loaded, this still throws and is skipped, as the comment says. A null `title` would also throw there. Because the same renaming runs through SuggestActivity, DetailHeaderHolder and others, any remaining uses of the old names probably need a look too. A test should pin the URL for a title with spaces and one with " - ". Each should give the expected "collections/<contentId>-<slug>" form without double dashes.